Request options are checked with bare numbers: hasOption(1) means memory, 2 means disk, 4 means network, 7 means all of them and 0 means none. Readers have to learn the mapping from comments, and a mistyped number would go unnoticed. The checks should say which cache stage they mean.

In this download request, the memory lookup is gated by hasOption(1) and the disk-before-source lookup by hasOption(2). A comment even has to explain that "option 2" turns on the disk lookup. The same literals appear across the avatar request classes, builders, events and callers: 7 as the default, 0 for force options, 4 to force a network refresh. Every reader has to decode them, and a wrong bit would still compile.

I'll give RequestOption named constants: MEMORY, DISK, NETWORK, All and NONE. Then I'll replace the literals at every call site, including the other request classes, builders and event posters, so none are left mixed. The values must stay exactly 1, 2, 4, 7 and 0. The change should only rename, not change behaviour. Existing masks like newOption(MEMORY).addOption(DISK) must still combine the same way. A test should pin that All equals MEMORY|DISK|NETWORK, and that hasOption gives the same results as before for each constant.